In the social screen's menu, the "Kết bạn" (make friend) item is wired to an action class whose name says it sets a game mode. Anyone reading the menu setup is misled about what the item does. The action's name should match its purpose, and the menu's behaviour should stay the same.

The menu setup in SocialScreen builds several SoftButtons through GameCanvas.menuBuilder.createItem. Each button gets a label, an action object holding a reference to the screen, and a numeric id. "Kết bạn" uses id 11 and is handed a GameSetModeAction. That name has nothing to do with befriending someone, so it has to be looked up before the menu makes sense. Its siblings mostly have clear names, such as HitAction, KissAction and, with id 13, "Đánh". "Tặng quà" still uses the similarly vague GameRefreshAction, though, and probably deserves the same look later.

I'll rename the class to MakeFriendAction, keeping its constructor that takes a SocialScreen, and update this call site. The label, id 11 and the order the buttons are added to the Vector stay as they are. I'm renaming the class instead of wrapping it or adding an alias, because it is package-private and final, so other references can only be in bpsm.game2. I still need to search that package for any remaining uses. A test should confirm the friend item still fires the same behaviour with id 11.